The main activity and the background service have picked up clutter that makes them harder to maintain. Intent action names are typed as raw strings in the activity, so a typo would silently fail to reach the service. The code also has an empty companion object, casts that do nothing, one-use temporary variables, a misspelled foreground notification id, and a hard-coded webkit permission string. I want these cleaned up with no change in behaviour: the same intents, permissions, notifications and voice handling. The result should be easier to read and should not fall out of step with the service.

Right now `MainActivity` starts `AppService` with intents whose actions are raw literals: "COMMAND_SHOW_UGENT" in `onCreate` and again in the resume path guarded by `configManage.quickReply`, and "COMMAND_FORCE_STOP_UGENT" on the `buttonReplyable` click. The service compares incoming actions to its own strings. Its reply branch also compares against the literal "CHANNEL_REPLY". Each pair of strings has to match by hand. Nothing catches a typo, and the intent simply falls through every branch, since an unknown action matches nothing and a null action becomes "" and matches nothing too.

The fix is to reference the action names that the service owns, qualified through `AppService` from the activity and unqualified inside the service. Another option would be to move the constants into the activity's empty companion object. That gets the ownership backwards, because the service is the one that interprets the actions. So I remove the empty companion entirely. Before switching, I still need to check that each constant's value is exactly the literal it replaces. Otherwise the service would stop recognising the show, force-stop or reply actions, and the quick-reply notification would break without any error.

The same care applies to the web permission grant. The `WebChromeClient` already uses `PermissionRequest.RESOURCE_AUDIO_CAPTURE` for audio but compares video against the string "android.webkit.resource.VIDEO_CAPTURE". I use `PermissionRequest.RESOURCE_VIDEO_CAPTURE` instead, the platform constant with that value, so both branches read the same way. `getSettings()` becomes the Kotlin `settings` property, which is the same call.

Several edits are purely local. The voice callbacks cast `data[0] as String` in three places. The element type is probably already String, so the casts add nothing, and dropping them keeps the null and `size > 0` checks and the empty-string test unchanged. The extra parentheses around `currentUrl.substring(30)` go away; the `length > 31` guard and the `indexOf("/") > 0` check stay the same. In the messenger branch, `mess2` existed only to be trimmed and passed on, so I inline `mess.substring(12).trim()`. The offset of 12 still matches the comment about the "??messenger:" marker.

In the service, `FOREIGROUND_ID` is renamed `FOREGROUND_ID`. It is private and used only in `startForeground`, so nothing outside the class changes. The value stays 4. The comment about `registerChannel` having to run first still holds. `finalFlag` was just a copy of `optionFlag`, so `optionFlag` is passed straight to `PendingIntent.getActivity`. The `wearableExtender2` variable was never read, so I drop the binding. The `WearableExtender` calls around it are unchanged, whatever their effect is.

None of this should change behaviour, so tests should pin the current behaviour in place. One test should check that the intents built in `onCreate`, on resume and on the reply button carry the same action values as before and are handled by the matching service branch. Another should check that a `PermissionRequest` asking for audio and video capture gets both granted. For the voice callbacks, a blank first result should leave `lastRecord` untouched, and a non-blank one should update it and reset `lastVoiceResult` as before. The "??messenger:" path should still pass on the trimmed text after the marker.